The church edit screen does not compile against the current theme. It imports the brand color as a lowercase `primary` from the theme package, and that reference no longer matches how the theme exposes the color. The create-group screen has the same mismatch. The Save label, the founder badge and the admin/member role toggle all need to keep using the brand color. These screens should reference the theme's color under its proper capitalised constant name so the app builds and the screens look the same as before.

The church edit screen imports `primary` from the theme package and uses it in several places. In the top bar it colors the "Speichern" text when nothing is loading. In `MemberManagementRow` it tints the founder's "Gründer" surface at 0.15 alpha and colors that label. It also colors the role button: filled with white content when the member is an admin, and transparent with a colored one-dp border and colored content when not. The theme color is probably now a capitalised top-level `Primary`, following the usual Compose naming for color constants. That leaves the lowercase import unresolved here and in the create-group screen, where it colors "Erstellen" when the group name is not blank.

I could keep a lowercase alias in the theme so the call sites stay as they are. That would leave two names for one color and keep the naming inconsistent, so I'll change the import and every use to `Primary` instead. The new shared components read colors through `MaterialTheme.colorScheme` rather than the constant. Moving these screens to the color scheme would be a bigger visual decision, because the scheme's primary may differ from the constant in dark mode, so I'll leave it for now. The rename should change no behaviour. Every expression stays the same except the identifier, including the `copy(alpha = 0.15f)` and the `isAdmin` branches.

Other files that import the lowercase name still need a search across the project, because any I miss will break the build. There is little to unit-test. A successful compile is the main check, and a screenshot or UI test could confirm that the founder badge and both role-button states still render in the brand color.